The picker dialogs across the app no longer share one naming scheme. The three-level selector in the `com.drarotec.hmapp.ui` package is being renamed, and the organisation picker's methods are being aligned with what most other screens already call. This detail screen still uses the old organisation-picker calls and the old selector class, so it will not build once those renames land. It should keep working exactly as before: the organisation panel slides in with "返回" and "选择机构", and the consultant selector opens non-looping with the current name preselected.

Today `showOrganizeSelector` builds a `LinkPickerDialog` and calls `setBackText("返回")`, `setTitle`, `setOnPickedListener(this::onOrganizeSelected)`, `setOnBackListener(this::hideOrganizePanel)`, `setData(organizeLinks, null)`, `setCyclic(false)` and `build()`. It then puts `getView()` into `flyLayout` and animates `translationX` to 0. `showEmployeeSelector` lazily creates a `SelectorDialog` into the public `selectorDialog` field. It binds three levels with `empName`, turns looping off, sets the title "选择顾问" and attaches an anonymous `OnSelectorListener` whose `onSelect` is empty. The other screens already use the organisation picker as `setCancelText`, `setConfirmListener`, `setLoop` and so on. So this screen is out of step with the renamed API.

The renamed organisation-picker calls map one to one: cancel text, confirm listener, cancel listener and `setLoop(false)`. `updateScrollable()` takes the place of `build()`, and `getRootView()` replaces `getView()`. I need to confirm that `updateScrollable` does the same setup `build` did and that it must run after `setData`. The root view also has to be ready before it goes into `flyLayout`. The method references should still fit the new listener types, but I'll check their parameter counts.

The harder part is the selector. It becomes `com.drarotec.hmapp.ui.LinkPickerDialog`, which shares its simple name with the organisation picker this file already imports. Java has no import aliasing, so one of the two must be written out in full. I'll keep the short name for the organisation picker, since it is the more common usage. The field, the constructor call and the listener type get fully qualified names, and the `SelectorDialog` import goes away. Its listener interface is now `SelectorListener`, and the empty callback is `onShow` instead of `onSelect`. I still need to check that the other overridden method in that anonymous class matches the new interface. The other screens need their own renames too, and any of them with a name clash will probably need fully qualified names as well.

A test should pin down four things. The organisation panel replaces the contents of `flyLayout` and slides to `translationX` 0. Back calls `hideOrganizePanel`, and confirm passes the same values to `onOrganizeSelected`. The consultant selector is created only once, does not loop, and opens with `empName` preselected.